NativeAdStyleView and the other NativeAdBannerBase subclasses no longer compile against the current base class. It no longer offers the image-render setter they call in initIcon, and several of their accessors are marked as overrides of base methods that are gone. The banner views need to build again without changing how they render.

Right now initIcon in NativeAdStyleView creates a BannerImageRender over getBannerContainer() and passes it to setImageRender. The base class now takes that render object through setListener, so I make that call instead. I keep the same BannerImageRender construction and the timing code around it unchanged.

getClickView, getTagView and getIconNameView are still tagged @Override. That is probably a compile error now, since the base no longer declares them. I could rename them to match whatever the base expects, but nothing I can see says what those names are. They still return views found in bannerContainer that the subclass may use itself, so I keep the methods and drop only the annotation. Whether anything still calls them needs a look. The sibling views get the same setListener switch and annotation cleanup, with a few accessor renames where the base method was renamed. A build of all NativeAdBannerBase subclasses, plus a check that the banner image still renders after initIcon, should pin this down.